The sound effect calls in this bet-selection screen, and across the other scenes, pass bare integers to SoundManager.playSound. Examples are 2 for the no-coin buy button and 3 for the bet and exit buttons. Nobody reading the code can tell which effect plays without looking up the sound table. The calls should read by effect name so they are easy to check and maintain. Every button should keep playing the sound it plays today.

In this file, callBackNoCoinBuy plays sound 2 and then replaces the scene with SceneShop. callBackMenu1 through callBackMenu5 each play sound 3 and call setBet with 10, 50, 100, 250 or 500. callBackMenu6 plays sound 3 and goes to SceneGameUI. The other screens use the same pattern. SceneMenu's start sound is 4, and MyGameManager's coin, big-win and doodle sounds are 5, 17 and 25 through 30. The numbers mean nothing unless you hold the index table in your head. I want named constants on SoundManager, with sound_click for 2 and sound_clickshop for 3, and every call site across these files will use them.

The numbers could have been commented at each call site instead. That would drift from the table, and the named constants keep one source of truth. The work is purely a rename, so each constant has to hold exactly the index it replaces, or a button will quietly play the wrong effect. The constants in SoundManager still need to be checked against the order in which the sounds are loaded. A small test should pin down that sound_click equals 2 and sound_clickshop equals 3, along with the other mappings used. Beyond that, the callbacks' bets and scene changes stay as they are.